The co-registration dialog tests start and stop their own stub offers API server, duplicating the lifecycle handling already used by the other co-registration tests. Both test classes should share one way of running that stub, so the setup cannot drift or collide.

Right now CoRegDialogTest keeps its own static HttpServer field. It starts it in a @BeforeClass with OffersApiServer.start() and stops it in an @AfterClass with offersApi.stop(0). CoRegTest probably manages the same stub. Two separate copies of that code can diverge in ports, data or shutdown behaviour, and two servers may contend for the same endpoint. I would rather not extract a new helper class when CoRegTest already appears to own static startOffersApi and stopOffersApi methods. Delegating to those keeps a single source of truth.

I still need to confirm that those methods are static and reachable from this test's package. I also need to check that they cope with being called once per test class. Starting after a previous stop must work, and a stop must not leave a stale reference behind. Once the change is made, the HttpServer and OffersApiServer imports and the local field are no longer needed. The dialog tests should pass exactly as before, including when run in the same suite as CoRegTest.